The map marker drawing in MapController gets its white border colour from a project-local colour helper in the `unnamed` package. That helper duplicates what AndroidX already provides. We want this code to use the standard AndroidX colour lookup so the in-house helper can eventually go, with markers looking the same as before.

When MapController draws a marker bitmap, it builds a shaded fill paint. It then builds a separate borderPaint for the white stroke outline, with stroke width 5 and anti-aliasing on. The white comes from ColorCompat.getColor(context, R.color.white). ColorCompat sits in the `unnamed` package next to other local utilities, and it probably just wraps the same version-aware resource lookup that ContextCompat in androidx.core already offers. Keeping our own copy adds maintenance and hides the standard API for no clear gain.

The change is small. I import androidx.core.content.ContextCompat in place of ColorCompat, and call ContextCompat.getColor with the same context and resource id. The call shape is the same, so the resolved colour should not change. I still need to check that androidx.core is a declared dependency of this module, and to find any other ColorCompat callers before ColorCompat can be deleted. A test or visual check should confirm the marker border still renders white.